The review-dialog logging helper builds its "dialog_name" and "via" map through unclear, cryptically named helpers that say nothing about what they do. It should read as a plain Kotlin map of key/value pairs with identical contents, so the file stays understandable and maintainable.

In ReviewDialogsKt, createLogData builds its map through two unclear helpers, U_2.k and z_2.a, from the yb and xb packages. The calls suggest pair creation and map creation, but the names hide that. The data itself is clear. "dialog_name" maps to the dialog name, and "via" maps to "photo" when viaPhoto is true and to "launch" otherwise. Related files are being moved to readable names in the same way, such as LiveData, ViewModel and LazyListState.

I'll use the standard Kotlin library functions MapsKt.mapOf and TuplesKt.to from Java, so I don't need a new wrapper. The xb/yb imports are no longer needed in this file. Other users of those helpers probably still need a look. A test should check that the map has exactly the two keys, in order, with the photo/launch choice following viaPhoto.